The profiling and re-profiling screens unwind the fragment back stack by calling popBackStack with the bare integer 1 as the flags argument. The behavior is correct, since that value means "pop inclusive", but the intent is hidden: a reader has to know the framework's constant values to see that the named entry ("ai_reprofile" or "profiling") is itself removed. This shows up in the AI goal/risk choice screen and in the profile children and spouse detail screens. I want these calls to state their intent by name, with navigation behavior left exactly as it is, so the code is easier to read and review.

In AIGoalRiskChoiceFragment, several branches end a flow by calling popBackStack("ai_reprofile", 1). One else-branch also calls popBackStack("profiling", 1) before it starts the profile intent. Other branches call the plain popBackStack(). The literal 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. So today the named entry and everything above it are popped. The code is not wrong. The problem is that it is opaque, and someone editing a branch could "fix" the 1 to 0 without knowing that this changes which screen the user lands on.

The fix is to replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. I could add a local constant or a helper method instead. But the framework constant is the documented name, it carries the meaning already, and it keeps each call a single line where it sits. A helper would hide which flag is used, which is the opposite of what I want. Because the constant has the same value, runtime behavior is identical. The plain popBackStack() branches and the ordering of the two pops in the profiling branch stay as they are.

The same literal appears in MyProfileChildrensDetailsFragment and MyProfileSpouseDetailsFFragment, each with popBackStack("profiling", 1). I'll change those the same way so the whole profile flow is consistent. I should also search the project for any other popBackStack call that passes a numeric flag. No new test is really required for a same-value substitution. If there is an existing navigation test, it should still confirm that finishing each flow removes the "ai_reprofile" or "profiling" entry itself, not just the entries above it.